On the investor order details screen, the order list request fails silently. If the network call errors, the user sees nothing and is left looking at a stale or empty screen. The user should get a short message saying the network request failed, and the error should be logged for debugging.

Right now the onFailure callback passed to ServiceApi.queryNewOrderList in InvestorOrderDetailsActivity is empty, so an IOException is dropped. Nothing is logged and the UI gives no feedback. I want two things there: print the stack trace so the failure shows up in logs, and show a brief Toast with the text "网络请求失败". The callback type looks like OkHttp's Callback, which probably runs on a background thread, so the Toast has to be posted through runOnUiThread. Showing it directly from onFailure would likely crash or never appear.

A Toast with Toast.LENGTH_SHORT is the lightest fix and needs only the one new import. A retry button or an error view would need layout changes I don't need yet. One edge case: if the activity is finishing when the failure arrives, the Toast may still show briefly. That seems acceptable. To check this, simulate a network failure and confirm the message appears on the main thread without a crash.